Coin rewards and costs are written as bare numbers scattered across the code. For example, the follow-up rewarded video in LogosActivity passes 1000 while the dialog's message formats its own 1000. Each amount should be defined once, so the text shown and the amount granted cannot drift apart.

In LogosActivity, the EXTRA_COINS branch offers a follow-up video through DialogUtils.showAnotherRewardVideoAdDialog. When the user accepts, it calls AdsManager.showAdmobRewardedAd with a literal 1000, whatever coins value came in. The dialog builds its message with its own literal 1000, and CoinsFragment's VIDEO row passes 1000 too. Nothing ties these three together. Changing the bonus in one place would leave the prompt promising one amount while the ad pays another. I'll point all of them at one shared constant, Consts.REWARD_VIDEO_BONUS, next to the other reward and cost constants being pulled out in the same sweep.

I keep the rule that the follow-up ignores the incoming coins value, since that value may be a different amount. I'm only rewording the comment so it stops naming a number. The constant should stay 1000 so behaviour doesn't change. A check that the dialog text and the amount granted use the same value would lock that in.